The community feeds mishandle server failures. On the nearby feed, a follow or like that the server rejects can stay on screen as if it had worked. A failed load-more can skip a page. A follow tapped while a pull is fetching a new location can end up answered for the wrong post once the list is cleared. A failed refresh can leave old rows showing, with load-more still possible. The wanted outcome has three parts: failed taps are undone, a failed page is asked for again, and a failed fetch shows the empty view with nothing more to load. Users should never see stale or wrong state.

The nearby feed works in three steps. It waits for a location fix from the AMap SDK, which reaches the fragment's own listener through onLocationChanged. It then fetches posts near that fix from the nearby-posts endpoint and pages them into a ListView inside a SmartRefreshLayout. Each row has a follow and a like button, and each tap calls the server. Nothing currently pins down how this feed behaves when one of those calls fails. The recommend and follow feeds need the same coverage, so the three tests should read alike.

The first risk is optimistic toggles. If a follow or like tap flips the row before the server answers, a 500 must flip it back. The shared helper failedTapIsUndone covers this. I point it at the shop-follow and shop-thumbs-up paths.

The second risk is paging. If the fragment moves its page counter forward before the answer arrives, a failed load-more loses a page. The test forces a failure with failNext on the nearby-posts path. It waits for the 服务器繁忙 toast and for the layout to return to RefreshState.None. Then it loads more again and expects 20 rows. With 21 posts and pages of 10, that count proves the retried page was the second one and nothing was skipped.

The hardest case belongs to this feed only. A pull here first waits for a new fix. So I pull, fail the next fetch, and tap follow on row 0. I record that row's post id before anything clears the list. Then I deliver the fix. The follow's answer can only arrive once the looper runs, and by then the failed fetch has emptied the list. If the callback looks up its post by position after the data changed, it acts on the wrong post or crashes. So I settle until the toast has shown and a broadcast carries the tapped post_id. After that, the empty view must be visible, the list gone, and autoLoadMore must return false, so there is no next page after a failed first page.

For the test helpers, I add a list field and a rows() helper that counts zero when the list is hidden or has no adapter, so the settle conditions can poll. I also import View. The fragment code probably needs four fixes. It should undo toggles on failure. It should move the page counter only on success. It should bind tap callbacks to the post itself, not to its row index. On a failed first page it should show the empty view and turn off load-more. Those fixes need a look against this test.